The Unity host test drives the SDK through a calls file, but when the SDK starts one of the app's own screens, such as a consent page or an interstitial, nothing opens it. The screen's lifecycle never runs and its behaviour can't be observed. The calls file also has no way to press back on a screen. A long "wait" moves the main clock in one jump, so the SDK's background threads never see time pass in between. The host should open started app screens as the system would, offer a "back" call in the calls file, and let waits pass gradually.

Right now the host reads the calls file line by line. A "wait MS" line calls idleFor on the main looper once with the whole duration, then prints "-> done" and idles. Every other line is resolved to an AndroidSdk method and invoked, and afterwards idle() sleeps briefly and drains the main looper. Nothing looks at the activities the SDK asks Robolectric to start. Those intents pile up in the shadow application, so a screen the SDK launches never gets created, and its onCreate/onResume code, layout and callbacks don't run.

The natural place to handle this is the end of idle(). That is the point after each call where the main looper has drained, so any startActivity the SDK made is sitting in the queue. I'll pull started intents with getNextStartedActivity in a loop until it returns null. If an intent has no component, it's implicit (a browser, a store link), and I just print it as started outside the app. Otherwise I load the class by name, build it with Robolectric.buildActivity using the same intent so extras come through, and call setup() to take it to resumed. If loading or setup throws, I print the exception rather than abort the whole run, because a broken screen is a finding, not a reason to stop the script.

To support "back", I need to remember the opened screens. I'll keep a static deque of ActivityControllers, pushing each new screen so the top one is first. A "back" line with no arguments polls the top screen and calls onBackPressed on its activity. If the activity is then finishing, I drive it through pause, stop and destroy and report it closed. If it isn't finishing, because the screen swallows back as some ad screens do, I push it back and report that it stays open. With an empty deque I print that no screen is open. After either case I call idle(), since closing a screen can trigger callbacks or open another one. I check "back" before the generic method lookup so it never collides with an SDK method, and only when there are no arguments.

For "wait", a single large idleFor advances the Robolectric clock instantly. SDK code running on its own threads, for example timers or executors that post back, gets no chance to run between steps. I'll split the wait into chunks of at most 500 ms and sleep a few real milliseconds after each one, so those threads can catch up and post their work before the next chunk. That loop runs while the time left is above zero and uses min(500, left) for the last chunk, so the total advanced still equals the requested value.

The controller's generic type needs a wildcard, ActivityController<? extends Activity>, because the class is only known at runtime through asSubclass. I also need imports for Activity, Intent, ArrayDeque, Deque and ActivityController. The class comment should mention "back" and the opened screens. The deque is static, so it persists for the single run() test, which is fine. Screens still open at the end are just left alone.

A check run should cover a calls file where an SDK call starts an app activity. The output should show "screen … opened", then "back" should report it closed. A second "back" should report no screen open. A long wait should let background-scheduled callbacks appear in the output.